AppKvStore is being reached through an `instance` singleton accessor, and some view models use the Kotlin property form `childItemOrLogin` while others call `getChildItemOrLogin()`. The store should be called directly on the object, the same way everywhere, so the honor view model and its siblings compile against the new API.

HomeHonorVm reads the stored child item through `AppKvStore.instance.getChildItemOrLogin()` three times. It does so once for the `schoolUrl` handed to `putDomain("edu", ...)` and once for the `classId` sent to `getHonourList`, both in the list request. The third is the `schoolUrl` in `deleteHonour`. AppKvStore is probably becoming a plain object with `getChildItemOrLogin()` as a member function, so there is no more `instance` to go through, and these calls need to reach the store directly. I'm only changing the receiver. Each domain switch stays inside its request block or `runCatching`, so the school is still read at call time.

The same edit has to go through the other view models too: health, base, subject, job, class information, members class and the new class list one. The subject and job ones also need their property-style `childItemOrLogin` turned into a function call, and their `toJsonRequestBody` import now comes from `app.adapter`. Other callers of `AppKvStore.instance` still need a look. A test should check that the honor list and delete requests still pick up the current child's `schoolUrl` and `classId`.